The settings-holder API that BotPunisher exposes has been renamed and made consistent: boolean options are now read through one uniform accessor, alongside other renames across the codebase. ConnectionFilter3 still reads the "store blocked addresses" option the old way, so it no longer matches the settings API and the project will not build cleanly. The connection filter needs to read that option through the current API, with unchanged behaviour. Blocked or refused addresses should still be queued to the store only when the option is on and the store is enabled.

ConnectionFilter3 checks BotPunisher.storeBlocked in four places: in blockAddress, and in three refusal branches of the connection-check path. Each check is `storeBlocked.getBoolean() && this.store.isEnabled()`. When it holds, the code calls store.addPendingLine with the address, formatting it first in two of the refusal branches. The settings type behind BotPunisher has moved to an `asX` naming style. Other callers already use asBoolean, asInt and asList, so getBoolean is probably no longer the method name. That leaves this file as the one still calling it.

The fix is a direct rename at each call site, from getBoolean to asBoolean. I am not adding a compatibility shim on the settings type, because the other files are being moved to the new names too, and keeping both names would only put the inconsistency back. I am leaving the logic around each call alone. The JoinGuard.allowRequest rate check, the logging, AddressHasher.formatAddress, and the short-circuit against store.isEnabled() all stay as they are, so the behaviour does not change. The storeBlocked field itself keeps its name in this file. I should still check that the settings type declares it under that name, since several constants elsewhere are being renamed as well.

Before finishing I will search the project for any remaining getBoolean calls on BotPunisher fields. A compile is the main check. A small test could also confirm that with storeBlocked on and the store enabled, a refused address reaches addPendingLine, and that nothing is queued when either condition is off.